The permissions screen broadcasts its result with no action and no target app, so listeners have nothing reliable to filter on and the result can leave the app. The result code should reach only this app's own receivers, under an identifiable action, so callers can actually receive it.

Right now GetPermissionsActivity builds a bare Intent in onRequestPermissionsResult, puts the PermissionResultHelper.handleResult code in the "prrc" extra, and calls sendBroadcast. With no action, a receiver registered through an IntentFilter has nothing to match on. With no package, the broadcast is implicit and could go to any app. I can give it an action derived from getPackageName() plus ".prrc" and restrict it to this package with setPackage. Deriving the action from the package name avoids collisions when more than one app bundles this helper. An explicit component would be tighter, but the receiver is probably registered at runtime rather than declared as a class, so package scoping fits better. I will also update the class comment.

Whatever registers for the result elsewhere in the project still needs a look so its filter uses the same action. A test should check three things: the broadcast carries the "<package>.prrc" action, its package is set to the app's own, and the "prrc" extra still equals the handleResult return value.